On the 30-day chart, the intermediate x-axis labels (25, 20, 15, 10 and 5 days ago) sit one slot too far left. Each label lands on the data point for the wrong day. The first and last labels are fine. Every tick should sit over the point for the date it names, so the chart can be read correctly.

The 30-day factory in XAxis builds an axis with count 30. It places the label for 30 days ago at 0f / count and the label for 1 day ago at 29f / count. Those two ends imply one mapping: N days ago sits at position 30 − N. The five labels in between do not follow it. The label for 25 days ago sits at 4 instead of 5, and 20, 15, 10 and 5 days ago sit at 9, 14, 19 and 24. Each of them is one slot early, so its text no longer matches the point beneath it.

The fix is to move those five positions to 5, 10, 15, 20 and 25 over count. The end points stay where they are, because they already agree with 30 − N. I could instead turn the day-offset label call into a loop. But the list is short and the end labels break the every-five pattern (1 rather than 0), so correcting the constants keeps the change small. Other period axes built the same way probably deserve a check for the same off-by-one. A test should assert that each scale's fraction equals (30 − N) / 30 for its day offset N.